The home job test follows the chat flow up to sending a reply, then stops. Nothing covers the system messages area yet. Opening the system notice list, tapping a notice to read it, and searching notices by keyword all go untested. A regression in any of these would go unnoticed. The test should carry on through these steps and check the screens, the search request and the results.

Today the test sends "Yes, ten boxes left" through btn_send. It then checks that the bubble shows and that the /im/sendMessage request carries that content, and it ends there. I want to extend the same flow rather than start a new test method. That is because the system messages entry is probably reachable from the same conversation list the test has already navigated to. So I go back out of the chat, click the 系统消息 entry and assert that SystemMessageActivity is current. I open the "Year-end delivery times" notice and expect a WebActivity, since notices probably render as web content. Then I return to the list.

For search, I click layoutSearchContainer, check that SearchSysMsgActivity opens, type "delivery" into etSearch and trigger the IME action. The key thing to pin down is the exact request body: POST /app/notice/query with pageIndex "1", pageSize "20" and title "delivery". This confirms that the keyword goes out as the title field and that paging starts at the first page. Last, the matching notice has to show in the results. The mocked backend probably needs to return that notice for both the list and the query, which I should confirm. Both new activities need imports in the test.